The screen action content still gets its icons from app-specific holders. The person icon comes from PersonIcons.person(), typed as VectorImage. The "more" icon is read lazily from AppIcons.MORE and cast to VectorImage. Other screens are being moved to the standard filled Material icons and their ImageVector type, and this file should match them. The person icon and the overflow "more" icon should come straight from the Material filled set. Size, tint, alpha and content description must not change.

Two icon branches here need attention. The first shows a person icon at size 38. It is tinted with ColorValues.CONTENT at 0.75 alpha and has a null description. The image comes from PersonIcons.person() as a VectorImage. The second passes AppIcons.MORE.getValue(), cast to VectorImage, to MaterialBridges.Icon. It carries an escaped content description and uses ColorValues.CONTENT. This indirection breaks the move to the library icons. VectorImage is a separate type from the ImageVector used elsewhere. The lazy holder also has to be unwrapped and cast, which only fails at run time if it holds something else.

I will call the Material filled getters directly, with Icons.Filled.INSTANCE as the receiver: Person for the first branch and MoreVert for the overflow. I will import ImageVector for the local variable. Another option is to keep the holders and just retype them as ImageVector. That still leaves two sources for the same icons, and the other call sites are dropping the holders anyway. The getters probably cache their vectors, so calling them on each composition should cost little.

The content description, the modifier, the tint and alpha, and the trailing ints (3504 and 0, then 3120 and 4) stay exactly as they are. The comment that mentions getValue() and a cast will be out of date afterwards, so it needs rewording. The unused iconRegistry local can stay. Once every caller has moved, PersonIcons, AppIcons.MORE and VectorImage may have no users left, which needs a look. A test should render both cases and check that the person and more-vert vectors appear at the same size, tint and description as before.